The student list adapter tracks which radio button is currently selected in a field called `temp`, and uses a local called `tempButton` for the previously selected button. These names say nothing about their purpose, which makes the single-selection logic hard to follow. The names should clearly say what they hold, with behaviour unchanged.

In `AddMsgStudentAdapter`, `temp` starts at -1 and stores `buttonView.getId()` whenever a radio button is checked. On the next check, the adapter looks up the earlier button through `context.findViewById(temp)` and unchecks it when `position != temp`. In `getView`, a row is checked only when `position == temp`. None of this is obvious from the name `temp`, and `tempButton` suggests a throwaway rather than the previously checked button. I want names that describe the role: the id of the checked button, and the button that holds it.

This is a rename only. Every read and write of the field, plus the local, has to move together, so the sentinel -1, the null check, and both position comparisons keep exactly their current logic. I'm not trying to fix anything in the same step. Comparing a list position against a stored view id looks questionable, though, and deserves its own look. Since the field is private, other code probably doesn't reference it, but I'll check. A test should confirm that checking one row still unchecks the previous one and still triggers `getParentList()` for the right `studentId`.